In LevelMenu, the field that stores the display's top height is named as if it held the saved or unlocked level. A comment has to warn readers that it is really the grid's top offset. Anyone reading the menu code is pushed toward the wrong meaning, which matters because the class also loads and stores the unlocked level under a record key. The local variable in the saved-level loader also has an awkward name. Rename both to match what they hold, with no change in behaviour.

Right now the constructor assigns AdventureCanvas.instance.display.getTopHeight() to a field called savedLevel. That field is then only used to position the grid: startY is set from it plus 10 at setup, and reset from it plus a tenth of screenWidth when selection wraps back to 0 during navigation. The real saved progress lives in levelsUnlocked, which loadSavedLevel fills from RecordStoreHelper. Having a savedLevel next to levelsUnlocked invites confusion. The comment in the constructor exists only to explain away the bad name.

I'll rename the field to topOffset and update every read in the constructor and the two wrap-around branches of the navigation code. With the name now saying what it holds, the comment can go. I'm keeping it a field rather than a constructor local because navigation needs it after setup. In loadSavedLevel, getValue reads like a method name, so I'll call it value. I'm leaving the existing comment there alone, since the null-return hazard it describes stays as it is; this is a naming change only. The field is private and the local is method-scoped, so nothing outside the class refers to either. The compiler will flag any read I miss.

Behaviour should be identical. A test or manual check should confirm that the first row of the grid starts at the same y position as before. Moving selection past the last level, and jumping by two past levelTotal minus 2 in portrait, should still snap startY back to the top offset plus a tenth of the screen width. The unlocked-level count loaded from the record store should be unchanged.